The info and list fragments hard-code magic numbers in their request handling. They pass 2 as the request priority, compare error codes against 501 to show the "no network" back dialog, and compare against 404 to skip picture refreshes. Nobody reading these can tell what the numbers mean, and they have to stay in step across many screens by hand. The values should be named and shared from one place, with no change in behaviour.

ShopInfoFragment currently calls message.setPriority(2) on its shop-info request. In the error path it checks errCode == 501 to decide between the back dialog with no_network_tips and a plain tip. In the picture listener's onFail it posts GET_PICTURE unless result.ex.getCode() is 404. The same three literals appear in FoodInfo, ExpertInfo, EventsInfoSub, FoodList and SelectionParkspace. The comments there have to explain them, and at least one comment ("501: no network connection") describes the meaning differently from the others.

I'm referring to the network layer's Constants class as the single source: PRIORITY_NORMAL for the priority, NO_CACHE for 501 and HTTP_RESPONSE_404 for 404. I'm not adding per-fragment statics, because the values belong to the request layer and these screens must agree with it. I still need to check that each constant really holds 2, 501 and 404 and is a compile-time int, so the comparisons and the setPriority call behave exactly as before. The stale "Code 501" comments can stay for now, though they now name a number the code no longer spells out. Other screens probably use the same literals and should be converted too. A quick test could assert the constant values and confirm that a NO_CACHE error still shows the back dialog while a 404 picture failure still sends no GET_PICTURE message.